The branch profile screen no longer builds against the current view interface and item model: the data callback's list type and the phone field's type have both changed. It needs to compile again, and tapping call must still dial the branch's number.

Today onShowDataLoaded in ProfilPDAMFragment takes a MutableList<ProfilCabangItem>. The fragment only reads item[0], so the list must be non-empty and its first entry needs a non-null resFolder. The override probably now mismatches the view interface, which I expect declares a read-only List. Widening the parameter to List fits the usage, since nothing mutates it. The alternative of keeping MutableList would force the interface back to that type. The RiwayatTagihan fragment in the same change moves the other way, to MutableList, so I need to match each interface exactly rather than apply one rule.

The call path wraps item.telepon in StringHolder after CALL_PHONE is granted. telepon probably is no longer a plain string but a wrapper that exposes a nullable text value, so I pass item.telepon?.text. A null telepon then gives a holder with no text instead of a crash. I still need to check that telp handles an empty holder gracefully. A test should cover a granted permission with and without a phone number.